On the "my forum posts" list, tapping like updates the heart and count at once. If the server request fails, the row keeps showing the new state and count anyway. A failed like or unlike should put the row back as it was, so users see the real state.

The like toggle in ForumMineListVM updates forumEntity optimistically. It flips the like state and adjusts likes up or down, then calls notifyItemChanged(position) before it sends requestFollowContentLike. The comment above the redraw says plainly that the server result is never applied back in either callback. onFailed is empty, so a failure leaves the row showing a like that never happened. The local variable likeFlag probably holds the state from before the toggle; I need to confirm that where it is declared above this hunk. If so, undoing on failure means restoring forumEntity.likeFlag to likeFlag and reversing the count change: subtract one when the item was not liked before, add one when it was. Then I redraw the same position.

I keep the optimistic update rather than waiting for the server, because the instant feedback is the point. Only the failure path changes, and I update the comment to match. One edge case: position is captured when the user taps. If the list shifts before the callback runs, the redraw could hit the wrong row, although the entity itself is restored correctly. A test should make the request fail and check that likeFlag and likes match their values before the tap, for both like and unlike.